A small readability cleanup in the chat detail screen (ChatInfoActivity), with no change to what it does. A few spots are noisier than they need to be. One local Bundle is called "temp" even though it holds the intent's extras. One override writes out the fully qualified view listener type. The face-insert callback copies the chat input field into an extra local. Two message sends go through single-use locals. These make the screen harder to read and review. The goal is code that reads plainly while the emoticon insertion, the initial scroll position and the polling messages behave exactly as before.

I want to tidy a few spots in ChatInfoActivity without changing how it behaves. In the setup code, the intent extras land in a Bundle named temp, and that is then used to read "position". I'll rename it to extras so the null check and getInt read naturally. The logic stays the same: if there are extras, read position and log it.

getRightListener is declared with android.view.View.OnClickListener. The shorter View.OnClickListener should resolve to the same type. That depends on View being imported and not shadowed, which I still need to confirm in the imports. The face-panel doAction callback copies textChatContext into an editText local and does all its work through that. I'll use textChatContext directly. The comment explains that start and end both come from getSelectionStart, so the tag goes in at the cursor and never replaces a selection. That stays true, and I keep that quirk as it is because fixing it is not part of this task. The callback runs synchronously on the field, so reading it directly instead of through a snapshot local changes nothing, unless textChatContext is reassigned while the method is running, which seems unlikely. That is still worth checking.

The two handler sends are simple. In the worker handler's code-4 branch, after Thread.sleep(2000), a message is obtained from uiHandler and sent. In the timer task's run, a code-4 message is obtained from sendHandler and sent. Each uses a throwaway local, so I'll inline obtainMessage(4) into sendMessage. The message codes, the target handlers, the sleep, and the catch that swallows exceptions all stay exactly as they are. I'm leaving the fully qualified android.os.Message out of these lines. The class name Message might clash with an app model type, so inlining is better than shortening the name.

Nothing else should need to change, since these are all local names and one return type spelling. Tests should lock in what must not move. Inserting "smile" into "ab" with the cursor at 1 should give "a[smile]b" with the cursor at 8. The position read from extras should still drive the initial scroll. The timer should still push code 4 through sendHandler and on to uiHandler. A compile check should confirm View.OnClickListener resolves to the same listener type.